Loader ids in the app are hard-coded numbers scattered across many fragments and the WebView client: 120 and 121 for article and challenge slug lookups, 900 and 901 for knowledge lists, 130 plus a tab index, 1000, 1100, 100000000 and so on. Nobody can see at a glance which ranges are in use, so a new loader can quietly collide with an existing one. Each file also has to repeat its number in several places, such as the create, the callback switch and the destroy. These ids should be defined once, in one shared place, with readable names. Loader behaviour must not change.

In ManagedWebClient, shouldOverrideUrlLoading-style matching picks a loader id by URL pattern: 121 when the challenge pattern matches and 120 for an article slug. 121 comes back in onCreateLoader's switch and in onLoadFinished's switch, and both literals come back in the destroyLoader calls after a challenge or article is opened. Nothing ties these occurrences together except that each one was typed the same way. KnowledgeMineFragment, ChallengeListFragment, ArticleMineFragment, ArticleListFragment, ArticleTypeListFragment and ArticleFragment do the same with their own numbers. Comments like "Id 1000 must match the one destroyed in onDestroy" show people already worry about it.

I'll put named constants in the project's util Const class and import it wherever loaders are used. Per-class private constants would also remove the repetition. But the real risk is collisions between classes that share a LoaderManager, so the ids belong in one place where the ranges can be read side by side. The constants must be compile-time int constants (static final with literal values), because ManagedWebClient uses them as case labels. Where ids are offsets, such as mTab + base, categoryId + base, typeId + base or base + article id, I keep the arithmetic and only replace the base, so every resulting id stays the same.

One thing to watch: ArticleMineFragment and ArticleListFragment both use 1000, and I'm naming it once as ARTICLE_LIST_LOADER_ID. I'm not changing any values here, so that overlap still needs a separate look. A test, or a simple check, should pin down that each constant equals its former literal. It should also confirm that create and destroy in each class resolve to the same id. The other loader users in files I'm also touching need the same treatment.